The data loaders still import the networking classes from the old `app.api` package, and they reach the singleton through `Session`. That no longer lines up with the rest of the codebase, which is moving the client and URL classes to `app.network` and the singleton to `PaymentState`. The loader should build against the consolidated names so the project compiles consistently and behaves the same as before.

Right now this loader imports `ApiClient` and `ApiUrls` from `app.api`. Its three background runnables each fetch `Session.getInstance()` and use `getCustomerId()` and `getAmount()` to fill the SESSIONID and MERCHANTID fields of the JSON request. The sibling loaders and activities are being moved to `app.network.ApiClient` and `app.network.ApiUrls` with `app.common.PaymentState`. Elsewhere the same classes were imported under several different package paths, so the project has to settle on one. If this file kept the old imports it would probably stop compiling once those packages go away.

I am only retargeting the imports and the declared type in each runnable. The local variable stays named `session` so the request-building code below doesn't change, and the getters keep the same names and arguments. That only works if `PaymentState` really exposes `getCustomerId` and `getAmount`, which still needs a look. Renaming the variable or reworking the odd pairing of MERCHANTID with `getAmount()` would be out of scope. After the change, a test should check that the JSON payloads each loader sends still have the same keys and values as before.